ResizableTextView fits its text only to the size it had on its first layout. When the same view is later laid out at a different size, for example after a rotation or a narrower container, the text keeps the old fitted size and can overflow. The text should refit to the current size whenever the view's size changes.

In onLayout, when changed or needsRefit is set, the code records contentWidth and contentHeight only if measured is false. That is the width or height minus the compound paddings. Once measured is true, every later layout reuses those first numbers. onSizeChanged does set needsRefit when w or h differs from oldw or oldh, so a refit does run on the next layout. But it fits against the stale dimensions, and the text never shrinks for a smaller box. The smallest fix is to clear measured in that same branch of onSizeChanged. Then the next qualifying onLayout captures fresh content dimensions before refitting. Layouts with no size change still reuse the cached values. I keep the cache rather than recomputing on every layout because it avoids needless refits. The comment in onLayout needs updating to match.

A test should lay a view out wide with a 40px text size and assert the size stays at 40. It should then lay the same view out at 100 by 50 and assert the text size drops below 40, matching the rotation case.